Every dashboard request class downcasts the repository's service to LSWAnalyticsDashboardService before calling it. A wrong service type only fails at runtime. The repository should hand back the dashboard service already typed, so that mistakes fail at compile time and callers need no casts.

Today makeRequest in RequestTarOverTime calls repo.getService() and casts the result to LSWAnalyticsDashboardService before calling getTarOvertime. Every sibling request does the same: RequestVolumeTags, RequestTimeZones, RequestDashboard, the agent summaries, the conversation charts and details, and RequestStreamDocument. The cast exists only because getService() does not return the dashboard service type. Several comments already warn that it throws ClassCastException if the repo holds another service. Probably the repository side becomes typed, either generic or returning the concrete service, so the cast can be dropped at each call site.

The arguments, the error handling and the per-call reading of the auth token stay exactly as they are. Only the local variable's assignment loses its cast. I still need to check that every caller of getService compiles against the new return type. The ClassCastException comments in the agent and open-conversation classes also need a look, since they describe a cast that no longer exists. A compile check plus the existing request tests should confirm that nothing else moves.